The Skootar job tests cover choosing a service and booking a job, which includes checking the price, the job type and what the backend stores. Nothing checks that a booked job shows up afterwards on the orders screen. The orders list could break, for example by showing nothing, showing the wrong number of rows or dropping the pickup place, and the suite would still pass. A test is wanted that logs in the Skootar test user, opens the orders screen and checks that the single booked job is listed with its "Siam Paragon" location text.

Today SkootarJobTest logs in through AppSession against TestBackend and drives the service chooser and the main booking activity with Robolectric. It waits on Screens.idleUntil for the price text to end in "120" and then reads the stored "/api/wallet/skootar" record. No test opens SkootarOrderMainActivity, so its active orders list is never exercised. The fixture for "u-skootar" probably holds one active order with a "Siam Paragon" address, but I still need to confirm that.

I plan to log in as "u-skootar", build SkootarOrderMainActivity with setup(), and use idleUntil to wait until activeOrderFragment.recyclerView exists, has an adapter, and reports exactly one item. The guards are chained because the fragment fills its list asynchronously, so the view or the adapter can be null at first. I would rather not rely on a laid-out child view, because Robolectric does not always measure and lay out RecyclerView rows. Instead I create a view holder straight from the adapter using the item view type at position 0, bind it, and search its itemView for the text with Screens.findText. The bind call needs an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>. That cast is fine here because I only call the generic binding methods.

Asserting the count is exactly 1 pins down that the booked job appears once and only once. assertNotNull on the found text pins down that the row actually renders the location and is not blank. The new test needs imports for RecyclerView, assertNotNull and SkootarOrderMainActivity. Nothing outside the test class changes, although activeOrderFragment and its recyclerView must be accessible from the test.